Reaction chips in the chip list sometimes show stale emoji, counts or tags after a reaction loses its last user. A recycled chip keeps whatever the previous reaction left behind. Chips whose reaction has no users should appear empty and unhighlighted, with no leftover content.

The bind method in ChipAdapter fills the binding only when reactionChip.userIdList is not empty. It sets the emoji text, updates the appearance based on whether _myUserId is in the list, and calls toReaction. When the list is empty, nothing happens. Because the adapter probably recycles views, a holder that last showed a populated reaction keeps its emoji, number, hashtag, highlighted styling and visible groups. That stale chip then sits where an empty reaction belongs.

I will add an else branch that resets the chip. It blanks emoji, number and hashtag text, calls updateChipAppearance with false so the "mine" styling goes away, and sets groupEmoji and hashtag to View.GONE. I am not skipping the item upstream, because the adapter's list handling still needs a look. Resetting inside bind is local and covers recycling either way. Next I need to check that toReaction, or the populated path, makes those views visible again. If it does not, a recycled cleared chip would stay hidden once it is reused for a populated reaction. A test should bind a populated reaction and then an empty one to the same binding, and assert the texts are empty, the views are gone and the appearance is not highlighted. It should then bind a populated reaction again and assert everything comes back.